Some empty screens show no message, or a message that differs from screen to screen. The empty "Recommended by" list for a restaurant nobody has recommended is one. The empty menu, the empty search results and the contact search with no match are others. Each should read the app's common "no data found" text, so users can tell an empty result from a screen still loading.

The restaurant detail test checks that an empty menu shows its `no_menu` view. It never checks what that view says. Nothing at all covers the recommenders list for a restaurant with no recommendations. Tapping `sponsorText` on REST001, which nobody has recommended yet, opens `Friends_activity`. I want that screen to show exactly the "Recommended by" header and the `no_data_found` string, with no leftover placeholder rows or stray labels. So the test should compare the full list of visible texts, not just check that one text is present.

The same wording has to hold wherever an empty state appears. That covers the menu tab, the search `no_menu` view and the contacts `no_match_found` view. Each of those layouts or activities probably needs to use `R.string.no_data_found` instead of its own text. The layouts and `Friends_activity`'s empty handling still need a look. The tests should compare against `text(R.string.no_data_found)` rather than a literal string, so that translations or wording changes don't break them.